For weekly and monthly habits, each calendar day should show its whole week's or month's result. Today a day early in a period can show as failed even when the habit was met later that week or month, so the calendar disagrees with the period's real outcome.

In the per-day subqueries that compute IS_FOLLOWED_TODAY for weekly and monthly habits, START_DATE is already the period's first day. For weeks it is the Monday, using 'weekday 0' then '-6 day'. For months it is 'start of month'. END_DATE, however, is just tp.DATE_RECORD. So each day only counts records from the period start up to itself. A mid-week day like Wednesday 2025-03-26 misses entries from later that week and probably comes out as 0, while the Sunday shows the true result. The fix is to make END_DATE the period's last day. For weeks that is date(tp.DATE_RECORD, 'weekday 0'), the same Sunday that START_DATE counts back from. For months it is date(tp.DATE_RECORD, 'start of month', '+1 month', '-1 day'). Building both ends from the same anchor keeps them consistent. A Sunday stays on itself under 'weekday 0', and the month-end form handles months of every length, including February.

I still need to check how the rest of each subquery uses END_DATE, and whether streak values depend on the old partial-period behaviour. MainScreenTest already checks that 2025-03-26 under the monthly type gives SUCCESS_VALUE 0. I'll add a check that the same day under the weekly type gives 1. That pins down that a mid-week day takes on its full week's flag.